The helper that gates save/export work is called runIfAlive, but it actually checks storage permission. The name misleads anyone reading the save paths into thinking it is a lifecycle check. The helper and every call site should carry a name that says it runs only with storage permission.

In BaseActivity, runIfAlive calls PermissionUtil.checkOrRequestStoragePermissions(this). It runs the runnable only when that returns true, and otherwise drops it without retrying. Nothing in it looks at whether the activity is alive, so the name misleads. In this activity, saveBitmap sends the snackbar path through it, and the Javadoc repeats the misleading name. I am renaming the method to runIfStorageGranted rather than adding a lifecycle check. The current permission behavior is what the save paths depend on, and the name should describe it.

The rename must reach every caller at the same time, or the build fails. That means this activity, FreeNormalPaintActivity, FreeSvgPaintActivity and NumberPaintActivity, plus the comments that name the old method. Behavior stays the same. The non-snackbar branch still calls r.run() directly. The dropped-without-permission case also stays as it is. A test only needs to confirm that the runnable runs when permission is granted and is skipped when it is not.